The article teaser click listener, like the other feed classes, imports Kotlin runtime types under short, unclear package names (i.Unit, i.s.a.Function1, i.s.b.Intrinsics) and calls single-letter methods. It should reference the real Kotlin stdlib names, so the code builds against the standard runtime and can be read.

ArticleTeaserClickListener's onClick reads the holder and the teaser model from its fields and null-checks both with Intrinsics.e. It then reads the holder's callback at tap time and does nothing if the callback is null. The types come from packages like i and i.s.b, which do not match the Kotlin runtime the project should link against. I am probably not the only one hitting this, since the category button listener, the adapter and the stub processor have the same problem. My fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to rename e to checkNotNullParameter.

The behaviour should stay exactly the same. The message strings "this$0" and "$viewHolderItem" keep their text, and the null-callback path is still a no-op. I am not adding a wrapper or an alias layer, because that would keep the unclear names around. A test should check two things: a tap passes the article model to the callback, and a tap with a null callback does not throw. The same rename has to be done in the sibling classes so the module compiles as a whole.